Several UI test packages each keep their own copy of the signed-up-user test helper. The copies have drifted apart: they use different constructor arguments, different field names for the phone-based username, and different return types for API calls and launching. Every fix has to be made more than once, and helpers behave slightly differently between packages. The profile tests should use the single shared helper the other fragment tests are moving to, with unchanged behaviour and assertions. They should build and pass against it, so the duplicate can go away.

The profile test builds its user with a `SignedUpUser` from its own package, since nothing is imported for it. The constructor takes a phone number, a name, a family name and one number. The test reads the normalised username from `user.username`, and `SignedUpUser.api` returns a raw string that the test wraps in `new JSONObject(...)`. Syncing goes through an instance call, `user.sync()`. `user.launch()` hands back the `MainActivity` directly, and waiting for the UI goes through `user.await(...)`. The leaderboard and settings tests follow the same pattern. The home test imports yet another variant from `com.lorredex.navad.main`, which has its own static `signUp` and its own teardown.

The root cause is duplication. Each package grew its own helper, and the copies diverged. I am moving everything onto one helper at `com.lorredex.navad.SignedUpUser`. The profile test then has to speak that helper's API. There are five constructor arguments: phone, name, family, and two numbers. For this test I keep the 11 it passed before and add 0 as the fifth. In the home test those two numbers replace the old `signUp(6, 9)` call, so they probably feed the registration. I still need to check what the shared helper does with each of them. The username field is `user`, not `username`. `api` already returns a `JSONObject`, so the wrapping goes. `sync` is static. `launch()` returns something I call `.get()` on to reach the activity. Waiting moves to `user.push.await`, which the settings test shows sits beside `user.push.client`.

I could keep a thin adapter in the profile package that forwards the old names to the shared helper. That would keep the test text untouched, but it would just be another copy waiting to drift. The point is one helper, so I edit the call sites directly. The edits are mechanical, and the assertions stay as they are.

I need to check some edge cases. The phone assertion builds the expected text as "0" plus `user.user.substring(2)`. That only holds if the shared helper's `user` field is in the same international form the old `username` was, with a two-character prefix in place of the leading zero. The leaderboard test's literal `989121101002` suggests it is, but I want to confirm it in the helper. Switching `sync()` from an instance call to a static one has to keep the same meaning: settling all pending results before home and chart are fetched. If the static version syncs more broadly than before, the rank read from `v3/home` may still be fine, because the test reads it from the server rather than hard-coding it. The retry flow toggles the shadowed connectivity, and it now waits through `user.push.await`. I expect that to keep pumping the looper the way the old `await` did, and I should verify it does.

Beyond this file, the leaderboard, settings and home tests get the same rewrite. The settings test also drops its unused `JSONObject` import. The home test switches to the shared import and to `user.tearDown()`, which may throw, so its teardown method declares `throws Exception`. Any remaining per-package copies of the helper should be deleted once nothing references them. I also need to check whether this file's own teardown still calls something that exists on the shared helper.

Nothing new is being tested here. The test should still pin down the same behaviour: the retry dialog while offline, the user card with the phone, the total of 10, and the rank and points matching the server. In league mode, it should show the week rows with 2 predictions out of 64. If those pass against the shared helper, the consolidation is behaviour-preserving for the profile tab.